Several call sites still carry casts to a type the value already has, such as `(String) it` in `SearchSingleMapper.apply` and similar casts elsewhere. The casts add noise and comments about `ClassCastException` paths that cannot happen under the declared generics. I want them cleaned out so the code reads plainly, with behaviour unchanged.

`SearchSingleMapper` implements `Function<String, Single<BrandQuickAddProductTilePage>>`, so the `it` parameter of `apply` is already typed `String`. The code still casts it to `String` into a local `searchQuery`. It then passes that local to `searchProducts`, and a comment on the cast warns that non-String input throws `ClassCastException` at the cast. The compiler already enforces the type, so the local, the cast and the comment are all redundant. I will pass `it` straight to `searchProducts` and drop them. I will keep the `searchResults.getClass()` null check and its comment, because that behaviour is real.

The same pattern shows up elsewhere. `MapResourceResolver` casts the result of `stringMap.get` even though the map is `Map<TKey, String>`. `NotificationServiceMembersInjector` casts the `userManagerProvider` result to `UserManager`, and its doc comment mentions the cast. There I also remove the now-unused `UserManager` import. Other call sites probably need the same sweep. Tests only need to confirm that search mapping still forwards the query unchanged.